The icon mask screen and the other settings screens reach the settings store through accessor names that no longer match the store's actual getters and setters. The icon mask switch needs to keep being read and written correctly when a mask is chosen.

When a mask is picked, IconMaskActivity shows a Toast warning if the chosen mask is not "0" and masking was off. It reads the masking flag through SettingsStore.isIconMaskEnabled and then writes it with setIconMaskEnabled, passing true for any mask other than "0". Those names do not fit the store's accessor set, which is being aligned across callers. Other screens are moving the same way, for example to getAppNameSize, setTranslucentStatusBar and getBrowserDefaultHome. So I point this screen at isIconMaskSwitch and setIconMaskSwitch.

The logic stays as it is. The check still runs before the write, so the warning appears only when masking was off beforehand. The "0" mask still turns masking off, and the refresh broadcast and finish still follow. Any other callers of the old icon-mask names need a look. A test should confirm two things: the Toast appears only on an off-to-on transition with a non-"0" mask, and the stored switch matches the chosen mask afterward.